The app's network layer covers login, questions, exams and VIP, but it has no way to reach the server's mall, course, order, address, note, question-upload or special-subject APIs. The new shop, course and address screens, such as the address book and the lesson list, cannot load or submit anything. Client calls are needed for the full mall flow: categories, product pages, favourites, ordering, payment, addresses, logistics and reviews. The same goes for learning courses, notes, uploaded past papers, error and favourite menus, and buying and reviewing special subjects. Without them those features stay empty and unusable.

Right now the Retrofit interface ends with `updatePassword`. Every screen reaches the backend through `DataManager`, which forwards to `mRetrofitService`, and the presenters sit on top of that. The new `MallPresenter`/`MallView` screens, such as `AddressActivity` and `CourseListActivity`, expect calls for addresses, course lessons, product detail, order confirmation and pay parameters. None of those exist in the interface, so `DataManager` has nothing to wrap. The missing piece is the endpoint declarations themselves, together with the model types they return.

I'm keeping to the existing pattern. Each endpoint becomes one method that returns `Observable<BaseResultEntity<T>>`, with its arguments as `@Query` parameters, both for `@GET` and for `@POST`, the same way `updatePassword` already does it. I could switch the POSTs to `@FormUrlEncoded` with `@Field`. But that would break with how every other call in this interface talks to the server, and the backend evidently accepts query-style parameters. Where an endpoint returns nothing useful, I type it as `BaseResultEntity<Object>`, as the existing calls do. A few calls return scalars: `checkSpreadId` returns the discounted price as a `Double`, and `getUploadQuestionTips` returns a `String`. The list endpoints wrap `List<...>` directly. `getMyProduct` reuses `MallGoodsEntity.ListBean` and `getExamPaperChildList` reuses `RealTiEntity.ListBean`, so I don't duplicate models. I still need to confirm that `RealTiEntity` and `PayParamEntity` are already imported in this file. The new imports cover all the other model classes.

Optional parameters need care. Retrofit leaves out a `@Query` whose value is null but always sends primitives. So where the server treats absence differently from zero, I use boxed types: `mockId` in `writeNote` and `couponId` in `getSpecialOrderPayParam`. Elsewhere the server documents zero as meaningful, and a primitive `int` is correct. For example, `categoryId` 0 means all categories, `id`/`noteId` 0 means a new record, and `orderState` 0 means all orders. `spreadId` is a `long` because invite codes can exceed int range. Some values are JSON arrays: `orderList` for confirm-order and `evaluations` for order reviews. Those go as pre-serialized strings, and callers are responsible for the Gson encoding. Tag, label and image ids travel as comma-separated strings.

One oddity: `uploadQuestion` is an upload, yet I'm declaring it as `@GET` with the image list as a query string. Long image lists could get close to URL length limits. I should check this against the server's API description before relying on it. `saveStudyTime` takes a `type` of 1 for start and 2 for end, and the activity has to send both. `favoritesProduct` uses `type` 1 to collect and 2 to cancel.

Besides this interface, `DataManager` needs one forwarding method per endpoint. `MallPresenter` and the other presenters need to subscribe to them, and the model classes under `service.model` must exist with shapes that match the JSON. The `DataManager` side also imports `MallOrderCommitEntity`, which nothing here uses. That's harmless, but I should look at it.

For tests, the most valuable thing is running the interface against a mock web server. It should check the HTTP method and relative path of each call, and that the query names match the server spelling exactly (`productItemId`, `preferentialId`, `examPaperId`). It should also check that a null `couponId` or `mockId` is omitted from the URL while a zero `int` is still sent. Deserialization tests should confirm that a `BaseResultEntity<Double>` and a `BaseResultEntity<List<AddressListEntity>>` parse from sample payloads.